The Dagger factory classes, such as the one that supplies DowndetectorUserIntent, refer to Dagger runtime types by unclear one-letter names (c, e, and a call to e.e). That makes them hard to read and to check against Dagger's own factory contract. They should name the real Dagger types and the null check explicitly, and behaviour should stay the same.

Today DowndetectorFragmentModule_ProvidesUserIntentFactory implements c<DowndetectorUserIntent> and passes the module's providesUserIntent result through e.e, importing dagger.internal.c and dagger.internal.e. Those names are unclear. The class also imports dagger.internal.Provider under its real name, so the file is inconsistent. In context, c is probably Dagger's Factory interface and e.e its Preconditions.checkNotNullFromProvides, the check that rejects a null from an @Provides method. I'm switching to those names: implementing Factory<DowndetectorUserIntent> and calling Preconditions.checkNotNullFromProvides on the same five arguments. The other option would be to leave the short names and document them, but that keeps the confusion in every factory. Naming the types matches what Dagger itself uses.

This isn't a one-file change. The interactor factory, the OnBoarding, SignIn, Support and HomeScreen factories, and probably more use the same c/e pattern and need the same substitution. Otherwise the imports won't resolve consistently. The class comments still mention c, e.e and b.b in places. Those should be checked and brought up to date where they describe these types. A test should confirm that each factory's get() still returns the module's value. It should also confirm that a null from the module still fails the same way it did before.